The camera screen's filter strip depends on a background loader and a broadcast error path before any cells appear, which makes it slow to fill and fragile. The strip should show its filter names straight away from app resources, with the first cell keeping the photo as it is and each later cell choosing a tone-curve filter for the preview and the next shot.

Right now the adapter casts each entry of activity.filters to a CameraFilter and reads its name and index. Selection compares filter.index with activity.selectedFilter, and a tap copies filter.index into selectedFilter and into cameraView.renderer.filterIndex. Those objects come from CameraFilterLoader, which runs on the presenter's executor, and failures go through CameraErrorReceiver, which is registered in onCreate and unregistered in onDestroy. I want the list to be only the names from a string array resource, posted to the adapter through UpdateListRunnable. That way the strip no longer needs a loader, a receiver or a value object. The curve asset paths and openCurve move onto CameraResultTask, so PreviewRenderer and the result task open curves by plain index.

With plain strings, the position is the mapping. Cell 0 means no filter (-1), and cell n means asset n-1. So onBindViewHolder marks a cell selected when position - 1 equals selectedFilter, and onClick sets selectedFilter to the tag minus one before passing it to the renderer. The default of -1 then highlights cell 0 without any special case. The catch is that the resource array must have exactly one more entry than CameraResultTask.ASSETS, in the same order, or a tap would index past the asset table. I still need to check the array against that. A test should pin this down: tapping cell 0 leaves selectedFilter and filterIndex at -1, tapping cell n sets both to n-1, and only the tapped cell is shown selected after the rebind.